The SSBModule provider factories, including SSBModule_ProvideGoogleMapFactory, declare themselves as implementing dagger.internal.a, an opaque, unclear single-letter type. They should implement Dagger's proper Factory interface so the code is readable, matches what Dagger expects, and stays consistent across the module's factories.

SSBModule_ProvideGoogleMapFactory imports dagger.internal.a and both implements a<Observable<GoogleMap>> and returns that type from its static create method. The meaning of a is unclear from the name alone, and the same pattern runs through the sibling factories: ProvideAppData, ProvideConstant, ProvideLoader, ProvideSpaxiMap, ProvideGeocode and others. The fix is to point all of them at dagger.internal.Factory, keeping the generic argument exactly as it is.

I change the import, the implements clause and the create return type together. Leaving any one of them on a would break compilation or leave the type inconsistent. The constructor, the provider fields and the lazy Observable behaviour described in the class comment stay untouched. I still need to check the component and any callers that store create() results typed as a, and then remove a if nothing else uses it. A compile of the component is the main check that the wiring still resolves.